On the XM camera's live page, turning the camera off leaves the page as if video were still coming: there is no clear turned-off state and no one-tap way to turn it back on from the page. Opening live for a camera that is already off has the same problem. The title bar's settings icon does nothing. Returning from settings does not bring the video back. In landscape, a single camera also shows a small-window button that only makes sense for a dual camera. The page should show an off camera as off, with a button to turn it on, and resume playing when it comes back on. The settings icon should open the camera's settings, and the video should play again on return. The small-window button should be hidden for a single camera.

Today the live page's observer on powerStateLiveData only recolours text through TextColorActionA. When the camera reports camera_on as 0, the power state follows, but the loading view never switches to its turned-off look. The stream just stops under whatever the mask last showed. The title bar's imageRight has no click handling that I can rely on. The connection setup sits in onCreate: it releases any held connection, builds a ConnectStateController and starts it. That runs once per fragment. Going to settings and back destroys and recreates the view, and onDestroyView releases the connection, so the returning view has nothing driving it. That explains why back from settings does not play.

In LiveFragment, I plan to move the release and new ConnectStateController into onViewCreated, before calling super. That way each view starts its own controller, which matches how onDestroyView releases one. That is better than trying to skip the release in onDestroyView: the pairing stays symmetric, and it follows what the other live pages do. I will give the mask its turn-off texts and a turn-on listener. The listener simply runs ExpandsToggleAction against roundTextBottom, so turning on from the mask goes through the same path as Camera On/Off. I will not write a second power request. When the power state goes false, the observer calls showTurnOff. The settings icon jumps to fragment_device_setting with the current device from the shared view model, just as home's row icon does.

There are edge cases in the on/off cycle. After turning back on, the player has to listen for a new surface. The test helper waited only for a non-null surfaceTextureListener, but the old listener is still attached, so that check would pass straight away. I am splitting the helper into plays, which takes the listener seen before the tap and waits for a different one before handing over a SurfaceTexture. Then it waits for the loading view to be gone and p2pConnectStateLiveData to be true. The helper playing keeps its role by opening the row and calling plays. A second helper, turnedOff, checks three things: p2p disconnected, the group_loading spinner not visible, and the mask's texts exactly device_start_livestream then tap_to_turn_on.

The existing power test loops over off, on, off. I am extending each round: capture the listener before tapping, then after the camera_on and page state agree, assert either plays or turnedOff. This pins both directions on the same page, not only the first switch.

Two new tests cover the other paths. One taps imageRight from a playing page, expects DeviceSettingFragment, presses back, and expects LiveFragment to play again, which exercises the onViewCreated move. The other turns the camera off from settings via the head camera switch and cancels the dialog. It waits for camera_on 0, goes back, and waits for home's row to show its turned-off masking. Then it opens live and expects turnedOff. Tapping the mask's tv_btn should turn the camera on and lead to plays with the prior listener.

For issue 77, I add an assertion in the landscape bar test that qualityImageView is not shown for a single camera. The hiding itself probably lives in the landscape layout strategy, and I still need to look at where that is decided. I will also update the class comment to mention issues 75 and 77.